The piano-tiles screens pass data to each other through intent extras whose keys are typed as raw strings at each call site ("EXTRA_MUSIC_DEVICE", "EXTRA_EMERGENCY", "EXTRA_GAME_DATA", "EXTRA_GAME_OVER"). Nothing ties a sender's key to its receiver's key, so one typo or rename silently delivers null and the next screen fails when it parses the data. The music card tap handler also compares the "how to add wealth" state against a bare 0. I want every sender and receiver to share one definition of each key, and that check to read as the visibility state it means.

In MainFragment, tapping a music card plays the click sound and then checks `mainActivity.getIsHowToAddWealth() != 0`. If there is enough wealth, it either hands the Music to a listener or starts LevelActivity with the Music as JSON under the literal "EXTRA_MUSIC_DEVICE". If not, it starts EmergencyActivity with an Emergency under "EXTRA_EMERGENCY". EmergencyActivity reads that same literal in a lazy property. GameActivity does the same with "EXTRA_GAME_DATA" and "EXTRA_GAME_OVER", and EmergencyActivity also builds a class name from a hard-coded string. Each pair agrees today only because both ends were typed identically. The comment next to the LevelActivity branch already says the receiving screen must read the same key, which shows how fragile this is.

I plan to move the keys into a shared Constant.Extra group and the landing-page class name into Constant.SubModule, then use them on both sides. A helper that builds intents would be a larger refactor and would still need the keys, so shared constants are the smallest step. The `!= 0` check becomes `!= View.VISIBLE`. I believe View.VISIBLE is 0, so the behaviour should not change. The new form shows that the value is a view visibility and that the tap does nothing but play the click sound while the guide is showing. The comment needs the same wording. In doOnBackPressedExt, the `(requireActivity() as MainActivity)` cast can use the existing `mainActivity` property.

The main risk is that the music key becomes Constant.Extra.EXTRA_MUSIC, and its string value may not be "EXTRA_MUSIC_DEVICE". LevelActivity, and any other reader of that key, has to switch to the same constant or it will get null and fail parsing. That still needs a look, as do the readers of EXTRA_GAME_OVER and whatever sends EXTRA_GAME_DATA. The comment in the card handler still names EXTRA_MUSIC_DEVICE, so I should update it to match.

A test should start LevelActivity through the card path and check that it gets back the same Music. It should do the same for Emergency through the insufficient-wealth path. It should also check that a tap while the guide is visible opens nothing.